On the reset-password screen, every press of confirm builds a brand-new Volley request queue. Repeated attempts leave a growing number of queues, with their worker threads, alive inside the activity. One queue per screen should serve every reset request instead.

Today the click handler in ResetPasswordActivity calls Volley.newRequestQueue(ResetPasswordActivity.this) as a local each time the user confirms. It then posts the forget-password JSON request on that queue. A fresh queue starts its own dispatcher threads. Nothing in this handler ever stops the queue, so a user who retries several times piles up queues for the life of the screen. I want one queue held in a field and reused for every submission.

I'll add a RequestQueue field and create the queue lazily on the first confirm with a null check. The request-building code stays unchanged. I prefer this to creating the queue in onCreate because a queue is only made if the user actually submits. I avoid a project-wide singleton here, because the sibling login and register screens are getting the same per-activity field treatment.

Edge cases:
- The null check runs on the main thread inside the click listener, so there is no race.
- After the activity is recreated, the field starts null again and a new queue is made, which is fine.

A test should confirm that two consecutive submissions go through the same queue instance and that the second reset request is still sent and answered.